Operation callbacks name their outcomes inconsistently: onResult, onComplete, onCompleted, onError, onFailed and onFail all appear. Implementers easily override the wrong method and silently miss results. Every callback should report a single, consistent pair, onSuccess and onFailure, so success and error handling are predictable everywhere.

This class extends MHOperationCallback.JsonCallback and reports failure to an optional caller callback, val$callback (the name is unusual, but that is how it is referred to here), in two places. The first is when the push connection is not CONNECTED: it logs "not connected, cancel" and reports code -2. The second is its own onFailure override, which forwards errCode. Both currently call onError with a null payload. The callback types are moving to onSuccess and onFailure, so these call sites need to use onFailure, or the file probably will not compile against the renamed API.

I could keep onError as a deprecated alias, but having two names for one event is the very problem, so I am renaming it outright. The codes, the null payload, the null checks and the chat-log generation all stay as they are. Other callers across the project need the same rename. A test should confirm that -2 reaches onFailure when the connection is not up, that errCode is forwarded unchanged, and that a null callback causes no crash.